The DMS order screen for a chemist has no test. There is nothing to catch it when line items are sent with the wrong product id, or when the product picker fails to load depot stock on its own. The goal is a Robolectric test that walks the order from invoice and sale type through product picking and preview to the placed order. Order tests in other packages should be able to reuse the shared order-test setup.

The order-test helper class in the order test package is package-private. So are its start method, which signs in on the dashboard with the seeded chemists and products stored as sync stores them, and its find method, which finds the first view whose text starts with a given string. The DMS test lives in the ui.dms package, so it cannot call either one. I could copy the repository resetting and seeding into the new test. That would duplicate the tricky part about repositories keeping the first database they are given. Making the class and both methods public lets the DMS test wrap them instead, and seed invoice types on top.

Writing the test brings out two real faults. The manage fragment sets line-item product ids from getProductId() where it should use getId(). The product dialog only observes stock and never triggers a reload. So the dialog has to call reloadData() after setup, and the fragment has to use the id. The test should check the depot-stock request for the market and the picked product. It should also check that exactly one more dmsOrder record exists and that its line item carries the correct product id.